Icon loading in the resource classes calls the shared bitmap loader under several different method names for the same jobs: decoding a resource id, a full asset, or a downsampled asset. MusicRes should use the loader's single consolidated API like its sibling classes, with unchanged loading behaviour.

MusicRes builds its icon from iconType. For RES it calls BitmapLoader.decodeResource with iconID. For ASSERT it checks AppGlobals.ready: when true it calls decodeAssetSampled with a factor of 2, otherwise decodeAsset, which decodes the full asset. It returns null early when there is neither an iconFileName nor an iconID. StickerGroupRes, TouchAnimRes, GifFrameRes and VideoStickerRes reach the same operations through decodeAsset with an extra argument, loadFromResource or loadFromAssets. That spread of near-duplicate names is the problem, so I am moving every caller onto loadBitmap for full decodes and getSampledAssetBitmap for sampled ones. I am not adding yet another wrapper in WBRes.

MusicRes keeps its branches, the ready check and the factor of 2. Only the names of the calls change. loadBitmap is used both with an int id and with a String file name, so I still need to confirm that overload resolution picks the right one for each argument type. I also need to check which package BitmapLoader lives in now, because VideoStickerRes changes its import. A test should check that a RES icon decodes, and that an ASSERT icon comes back sampled when AppGlobals.ready is true and full size when it is false. It should also check that the early null return still fires when there is neither an iconFileName nor an iconID.